The chat message adapter and the code around it are hard to read and change. The message model, its content kinds, the send state, the chat channel and the sender role all go by short, meaningless class names, and every field is read through one-letter accessors. Working out which call gives the image URL, the thumbnail, the sender name or the send state means tracing each call by hand. I want the adapter, its timeline subclass and the messaging service to read in plain terms. On-screen behaviour must not change: row types, recall text, image masks and previews.

Right now the adapter extends BaseRecyclerAdapter over a type called iq. getItemViewType picks a row from calls like message.n() == lq.SYSTEM, message.o(), and message.a().c() == fq.IMAGE, and then checks whether the gq content's e() starts with "http". The bind methods read h() for the display name, j() to compare against selfId, b() and a(text) for the cached spanned text, and k() against kq.SENDING or kq.SEND_FAIL. Nothing here is wrong at runtime. The trouble is that no one can tell from the code that f() is the thumbnail and e() the full image, or that the preview is keyed on c().

The cause sits in the shared message model, not in this adapter. So the right fix is to give the model types and their accessors descriptive names: ChatMessage, ImageContent, TextItem, MessageType, SendStatus, ChatType and MessageSender, with getters such as getImageUrl, getThumbUrl, getWidth, getHeight, getSendStatus and getChannel. Then every call site moves onto them. I could wrap the existing types in local helper methods inside the adapter, but that leaves TimelineMessageAdapter and MessageService still talking in letters. It would also keep two vocabularies alive. Renaming at the source fixes all consumers at once.

This work has to be a pure rename, so I am keeping every condition as it is. The header check still tests the channel for SYSTEM first and the flag now called isRead second. Images still split on an "http" prefix. bindRemotePic still loads from the thumbnail while the preview opens the full URL. The local-picture alpha formula is still 0.6 times (100 minus the progress percent) over 100, plus 0.3, and SEND_SUCCESS still forces it to 0. Holder ordering in bindViewHolder stays put, because the picture holders extend TextViewHolder.

A few spots need care. The sender-name accessor no longer hands back a plain String in the recall branch, so I wrap it in String.valueOf. That turns a null name into the text "null" where it used to be null, so I will check whether the name can ever be null on a recalled message. The accessor compared against selfId ends up named getDuration, and the flag that drives the recall text ends up named isRead. Both names read oddly for how they are used, and I want to confirm them against the model before settling. The javadoc and inline comments still cite the old letters (a(), b(), d(), e(), f(), h(), m()), and those should be refreshed so they don't mislead.

Beyond this adapter, the other consumers have to change too. TimelineMessageAdapter needs the new list types, getReceiveTime for dividers, and setTotal/setProgress on the content in updateSendProgress. MessageService needs the new ChatType and MessageSender parameters, getCode, and the parser's named methods. Any other user of the old classes has to move as well. ImageContent becomes a MessageContent subclass carrying the URLs and size. SendStatus maps codes through fromCode, which returns null for codes it doesn't know.

Tests should pin down the unchanged behaviour. getItemViewType should return the header type for a SYSTEM channel or a flagged message. It should return remote or local picture types based on the "http" prefix, consultation for CUSTOMER_SERVICE, and text otherwise. The alpha should come out as 0.75 for progress 50 of 200, and 0 once sent. Recall text should be the bare name when the title is empty, and the title plus "撤回了一条消息" otherwise. The remote row should load the thumbnail URL while the preview gets the full one.